The option-list popup is built three times, once each in the activity, fragment and dialog base classes, and the copies have already started to drift apart in small ways. Any fix or tweak to how the popup looks or behaves has to be repeated in three places. There should be one shared implementation, with no change in what users see.

Today BaseActivity, BaseFragment and BaseDialogFragment each define a protected displayOptionList. Each one builds a ListPopupWindow with an ArrayAdapter over R.layout.row_simple_text, anchors it to the given view, and sets its width to the anchor's width. On a tap it passes the chosen string to the callback and dismisses the popup, and the popup is shown as modal. The only real difference between them is where the Context comes from: the activity passes `this`, while the fragment and dialog call requireContext(). The anchor view already carries a context, so a single top-level internal function in the presentation.base package can take everything it needs from anchorView.context and needs no host at all.

I am keeping the three protected methods and having each one delegate to the shared function with a fully qualified call. That way subclasses keep calling displayOptionList unchanged, and the member name does not recurse into itself. The delegates no longer use ArrayAdapter or ListPopupWindow, so those imports go, and BaseDialogFragment's R import goes too. A test should check that the popup is as wide as the anchor, that the tapped string reaches the callback, and that the popup closes after a selection.